The long-press "Delete" dialog in the city list sets its title, items and click listener through a dialog-params type with opaque one-letter fields. It should use the standard AppCompat alert parameters, named for what they hold, so the dialog code is readable and maintainable.

Right now the touch listener builds the delete dialog by casting `builder.l` from the `mp0` builder to `e.e_2` and writing the one-letter fields `d`, `g` and `i`. The title "Choose option", the single "Delete" option and the `DeleteCityListener` for the tapped position all go through those fields. Nothing in that code says what `d`, `g` or `i` mean, so anyone editing it has to guess. I want to cast `builder.l` to AppCompat's `AlertController.AlertParams` instead and set `mTitle`, `mItems` and `mOnClickListener`. That means importing `androidx.appcompat.app.AlertController`.

The values and behaviour stay the same. The listener still returns false, so the list keeps its own scrolling. The cast only works if `builder.l` really holds an `AlertParams`, so I still need to check that the `mp0` builder's field has that type. I'll leave `mp0` itself alone here. A test should long-press a city and confirm the dialog opens titled "Choose option" with one "Delete" item, and that choosing it removes the right city.